The stock-operation applier, like several sibling callbacks, gets its two-argument function type, its lambda base class and its null checks from a package with unclear short names (`i.u.b`, `i.u.c`) and one-letter methods (`h`, `g`). That makes the code hard to read and ties it to a runtime other code may not provide. It should use the standard Kotlin runtime types and the descriptively named null-check helpers. Behaviour must not change: same null failures, same result status, same stock and cost-price updates.

Today the applier extends a `Lambda` and uses a `Function2` and `Intrinsics` imported from `i.u.b` and `i.u.c`. It validates its inputs with `Intrinsics.h` and `Intrinsics.g`. The names say nothing, but the call sites make the meaning clear. `h` is applied to the incoming `communityDto` and `department` with their parameter names. `g` is applied to the value returned by `department.getId()` with the message "department.id". So `h` is a parameter null check and `g` is a check on an expression's result. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Function2` and `Lambda` belong to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'll switch the imports to the Kotlin runtime and rename each call to its descriptive equivalent. I'll keep each check's message string exactly as it is, so any failure still names the same parameter or expression. I could instead add local wrapper helpers that keep the short names, but that keeps the unclear API alive. The real runtime classes are already what the rest of the project expects, so wrappers only add indirection.

A few details need care. The class extends `Lambda` with a type argument, `StockOperateDealWithResult`. The Kotlin `Lambda` is generic in its return type, so that should carry over, but I still need to check the constructor's arity argument against the Kotlin class. The other callbacks use `Function2` on the same footing, so they probably have to move together. If they don't, the project would mix two function types that don't interoperate.

A test should pin down the following:
- A null `communityDto` or `department` fails at the parameter check and names that parameter.
- When `$write2DB` is false, the result carries the operate id and status 1, and nothing touches storage.
- Type 2 still changes only the cost price, not the quantity.
- Type 3 still computes the weighted cost price, rounded to three places, before updating stock and saving the unit edit for the department's id.